Themes can't style a key's main label on its own, and the style model has no place for a key icon. A theme that sets a colour for the primary label, or gives a key an icon, currently loses that setting. Keys should show the theme's chosen main-label colour and icon.

Today StyleAttribute holds background, pressed-background and front drawables plus round radii. Its colour accessors only look at the "color" and "color-press" entries in valuesMap. Nothing reads a "label_primary-color" value, so a theme that sets it has no effect on the key. I'm adding a public Drawable icon next to frontImage and a hasLabelPrimaryColor() check on valuesMap. I'm following the existing hasTextColor pattern instead of adding a new parsing path, because valuesMap is already filled by readValues.

Elsewhere, ThemeParse starts reading a nested "label_primary" object into its own StyleAttribute. The renderer and image loading still need a look, so the icon gets loaded and drawn. ThemeParse.release() clears the other three images but not icon, so it probably should clear icon too. A test should check that hasLabelPrimaryColor is true only when that key is present.